The order search results adapter builds each address row in a local variable called `view1`. That name says nothing about what the row is, and it is the same kind of numbered placeholder that turns up in other classes as `abutton1`, `intent1` and `jsonObject1`. Readers of the binding code have to trace every use back to its origin to see what it holds. Give these locals names that describe their contents. Rendering must not change: the same rows and icons, in the same order, for every order.

In the adapter's binding code for a search result, the address layout is cleared first. Then one `invoice_address_new` row is inflated per address and kept in `view1`. The icon and name are looked up from it, and it is added to `holder.addressLayout` in three cases: for the first address, for the last address, and for the second address when there are more than two. That third row shows the "中途站" count. A second block inflates one more row, also held in `view1`, for a single-address order with publish mode 11, and gives it the `record4` icon. The variable is only ever a single address row, so I will rename it `addressView` in both places. The name then says what is being added to `addressLayout`.

This is a pure rename, so I am not restructuring anything else. Pulling the repeated inflate-and-find-icon code into a helper is tempting, because both blocks do it. I will leave that for a separate change so this one stays easy to check. The two declarations are in separate scopes: the loop body and the `if` block. So reusing the name `addressView` in both cannot clash, just as `view1` did not. `iconView` and `nameView` keep their names, and so do the branch conditions, including the `i == 0`, `i == addressCount - 1` and `addressCount > 2 && i == 1` checks.

The same cleanup goes into the other classes that use numbered locals. In the driver detail screen `abutton1` becomes `verifyButton`. In the accounts service, the 1001 error branch gets `loginIntent` in place of `intent1`. In the order query callback, `jsonObject1` becomes `data` and is passed on to `OrderListUpdater`. No new test is needed beyond a build. A rendering check for one address, two addresses and three or more addresses, with and without mode 11, should still pass unchanged.